Opening a follow-up for editing crashes the app when loading it fails, for example on a server error. That failure should be caught and reported through the view model's existing error channels, so the screen can show an error instead of crashing.

Right now getItem launches on viewModelScope, switches to Dispatchers.IO, and either posts a blank FollowUpModel or posts the result of repo.getFollowUp(id!!). Nothing catches anything. If the repository throws, say a ServerException from the backend or a network error, the exception leaves the coroutine and probably takes the app down. The force-unwrap on id also throws when Edit mode arrives without an id. The view model already has serverException and exception LiveData, so the fix is to route failures there.

I'll wrap the body in a try. ServerException gets caught first and posted to serverException as-is, so the UI can use its details. Any other Exception gets its stack trace printed and its localizedMessage posted to exception. That general catch also covers the null id. The catch order matters, since the general catch would swallow server errors if it came first. A test should stub the repository to throw each kind of error and check which LiveData receives it, and check that followUp is not posted in either case.